The home screen has little automated coverage beyond its first page of politics headlines and the cached reload. Paging, pull-to-refresh, the sports sub-category page, the navigation drawer, the breaking-news ticker, the popup banner, in-list ad rows, the collapsing header and the report button could all break without a test noticing. I want the home screen's tests to exercise each of these against the local fixture news server, checking what the user sees and which screen or link each tap opens, so that regressions in these everyday interactions are caught before release.

Right now the home screen tests start the activity against the fixture server and compare the first page of politics titles, including after recreating the activity from cache. Everything past that first page goes unchecked: scrolling to load more, refreshing, the other tab layouts, the drawer, the ticker, ads, the popup and header motion. The behaviour is there in the app. The gap is only in the tests, so the work is a set of new test methods in the same class, reusing the helpers it already has for starting the screen, fetching a page fragment, reading titles, waiting on a condition and pulling the next started activity or intent.

A few small helpers will keep the tests readable. Pull-to-refresh is the awkward one. The swipe layout has no public way to fire its refresh callback, and faking a drag gesture through it would be fragile. So I read its private listener field by reflection and call onRefresh directly. That ties the test to the support library's field name, which I accept. For toasts I read the text of the latest shadow toast's first child view. For paging I scroll the recycler to its last adapter position and then wait until the item count changes and no loading placeholder, which is a null entry, is left in the list.

Paging has clear edges. The first page holds 30 items and endReached is false. After one load-more the list holds 35, the last one is "Parliament session 1", and because that page was short endReached turns true. Refreshing when nothing changed should toast "News are up to date.", and a load-more after that must not duplicate rows, so I check that all 35 titles are distinct and that the count is 35. When the server's news does change, I rewrite news.json with a new item 500, "Budget passed", at the front. A refresh must then show it first while still capping the list at 30.

The rest checks content and navigation. On the sports tab, the Tennis row should show its two newest headlines, and its more button should open the category pager on the right child with a "Sports" title. The drawer's rows after its header should list the three categories and then the fixed entries in order. Tapping a gallery row, a category row and the header should launch the expected targets. The marquee should show the breaking text in #C62828 and open its link when tapped. With popup enabled in config.json, the splash dialog should count down to "2 seconds", open its link when the image is tapped, and close from its close button. Politics item 5 should carry a link, bind to the ad view holder and open its link on click. The report button should start the report form.

Header collapse needs real touch events. I dispatch a down event, four moves and an up event on the activity, dragging up from 700 to 300 and then back down. The assertions are that the header's translation reaches minus collapseRange while the report button slides down, and that both return to zero afterwards. I wait for collapseRange to be positive first, because it is probably only known after layout.

Timing is the main risk. Every check that depends on network, binding or animation sits behind waitFor rather than a single assertion. Placing helpers as static members next to the tests keeps the class self-contained. A separate utilities test covering date ranges, relative time and history trimming goes alongside, but it doesn't touch this class.